Date headers in the activity list sometimes show the wrong dates. When a header is reused for a different start or end time, it keeps showing the text from its first dates. Range headers are also inconsistent: a cross-month range in a later year is formatted differently from the same range in the current year. Headers should always match their dates and treat future years like the current one.

DateGapHeader builds initialFormatter, endFormatter and the final header text inside remember blocks with no keys. DateHeader does the same for its formatter. Compose keeps those values for as long as the composable stays in the composition. So when a header is recomposed with a new startTime or endTime, which is likely when list items are reused or the data refreshes, it keeps showing the old text. The fix is to key each of these remember calls on the inputs it actually reads: startTime and endTime for the three values in DateGapHeader, and startTime for the formatter in DateHeader. secondaryFormatter is a fixed pattern, so it can stay unkeyed. I prefer keys to dropping remember altogether, because the formatting is not free and the keys state the dependencies clearly.

The second issue is in pickFormatter. In the branch commented "January 31 - February 1", the year-free end pattern is used only when startTime.year equals the current year. A cross-month range in a later year falls through to the else branch, which probably adds the year. DateHeader's own comment says the current and later years omit the year, so I am widening the check to startTime.year >= the current year. A test should cover four things: a recomposed header with new dates shows the new text; a cross-month range in next year omits the year; a range in an earlier year still shows it; and a range that crosses into a later year still puts the year on the start date.